Several click handlers in MenuClickListener2 run a lookup through the database's statement-execution call. The lookup is a SELECT with one placeholder, but it is given two bind values. The call is meant for statements that return no rows, and the bind count does not match the placeholders, so these handlers can fail at runtime. They should run the lookup correctly and leave nothing open.

In MenuClickListener2, two handlers open a SchemaHelper2-backed writable database. Each calls execSQL with "SELECT * FROM … WHERE name = ?" and a String array of two values. That has two problems. execSQL is documented for non-query statements, so a SELECT there is a misuse. And the statement has a single "?", while the array supplies two arguments, which SQLite binding probably rejects. The surrounding try/finally already closes the database and then the helper, and that structure stays as it is.

The right tool for a SELECT is rawQuery, which returns a Cursor. Nothing reads the rows, so I close the cursor immediately, before the finally releases the database. I trim each bind array to the first value so the argument count matches the one placeholder. The same pattern appears in ActionClickListener9, NavClickListener, MaintenanceClickListener, CleanupClickListener and others, and they need the same fix. The DELETE cases there keep execSQL and only lose the extra bind value. A test should run each handler against a database that has the table and confirm no exception is thrown and the connection ends closed.